The loading dialog class (AppConstants) is hard to read and maintain. It extends a base class named only `r`, overrides single-letter methods like `E`, `K` and `M`, and reads bare fields `w0` and `v`, so nobody can tell which lifecycle hooks it uses. Its null-check and extension helpers also come from old packages. It should read as an ordinary dialog fragment. Callers should also have a simple named way to hide the loading dialog.

Right now AppConstants extends `r`, which is imported from androidx.fragment.app. It builds its view in `E` and sizes the window and attaches a CancelHandler of kind 1 in `K`. In `M` it reads the `arg_message` string from the bundle in `v`, falling back to the generic text. The other classes here, ConfirmDialogFragment and CancelHandler, use the same cryptic names. I'll rename them together: `r` becomes DialogFragment, `E`/`K`/`M` become onCreateView/onStart/onViewCreated, `w0` becomes getDialog(), and `v` becomes getArguments(). CancelHandler's owner field and constructor also have to take DialogFragment, or AppConstants no longer matches them. The imports switch from checks.NullChecks and ext.Extensions to runtime.NullChecks and app.extensions.Extensions in all three files.

Callers that hide the loader currently reach into o0_2.j() directly, and that name says nothing. I'll add a static hideLoading() that delegates to it rather than moving the logic, because the rest of o0_2 probably still depends on it. The behavior must stay the same. The window is still laid out as (-1, -2) when a dialog exists. A null bundle and a missing key both still fall back to the default message. A test should cover both fallbacks, the explicit message, and that cancelling still goes through CancelHandler.